On the ESDC ranking widget screen, a widget cannot show its transactions, and a user's widget order is not kept. Asking for a widget's transactions, or saving the order the user drags the widgets into, hits service methods that only throw "not supported". The user's widgets therefore never come back in the chosen order. Wanted: a widget's transactions are listed, limited by the widget's own settings, and the order a user records is the order their default widgets come back in. This is needed so the screen is usable.

In EsdcRankingWidgetServiceImpl, rankingQuery and recordWidgetsOrder each throw UnsupportedOperationException. Every method of EsdcWidget2UserServiceImpl does the same, and no DAO exists for EsdcWidget2User links. The screens that call queryTransaction, simpleRankingWidget, recordWidgetsOrder and getDefaultWidget probably all fail on that.

For rankingQuery, I build an EsdcCustomizeSearchItem from the widget's deal type, focus, sex and start and end times, and run it through the transaction DAO with its limit. A missing or non-positive limit falls back to 10, and a null item returns null. For the order, I add EsdcWidget2UserDao with findByUserIdOrderByCreateTimeAsc and findByWidgetId. recordWidgetsOrder deletes the user's existing links and saves one link per widget id in the given order. Each link gets createTime now plus its index, so ascending creation time gives the user's order even when every save lands in the same millisecond. I considered a separate sort-order column, but the links already carry a creation time, and reusing it needs no change to the model. The link service's methods also need real bodies: save, query by condition, list by user, and delete by user and widget or by widget. The service then becomes transactional.

The test saves two widgets with limit 1 and one shared unique deal type, and a transaction of that deal type after each. queryTransaction for the first must return exactly one row, and simpleRankingWidget must render the name. The test then records the order forwards and then backwards. getDefaultWidget must return the second widget first, which pins that recording again replaces the old order rather than adding to it.